The integration tests share their helpers by reaching into one another. SplitIT takes login and page from DicomDirIT and sql, image and object from RegisterDicomFileTest. Other tests borrow from DcActionsTest, LoginIT and PriorToolboxTest in the same way. The same helpers, such as login and write, are defined more than once with different signatures. This tangle makes the tests brittle and hard to follow. The helpers should live in one shared place that every test imports from, and each test should keep exercising the same behaviour.

SplitIT builds its fixture study from RegisterDicomFileTest helpers. It writes two images and a report object, and for the report it chains an interpretation sequence onto a DicomWriter and writes it to r.dcm. It then calls DicomDirIT.login() with no arguments and DicomDirIT.page to drive /cases/split.jsp. The cause is that helpers grew wherever they were first needed. PriorPagesIT has its own login(user, rights), and login(), page and sql exist in several classes. I am gathering them in mellevex.imsession.SampleSite, which takes over login, page, sql, request, body, session and study. RegisterDicomFileTest gives up its JDBC sql and builds objects as dcmdump-style text passed to SampleSite.dicom.

I could have kept DicomWriter and only moved the imports. The text form is simpler, though, and image now takes an implicit flag in place of explicit. So SplitIT's image(true, ...) becomes image(false, ...), which keeps explicit VR. The hand-built report collapses into a single report(false, s, s + ".3", s + ".3.1", "Smith^Ann", "FINAL", "") call. I still need to confirm that it writes r.dcm in the study folder with the same interpretation sequence.

The zero-argument login goes away, so SplitIT now calls login("admin", "admin"). I need to check that this gives the rights split.jsp requires. PriorPagesIT, PagesIT and the other users need the same import switch. The unchanged assertions are what pin the refactor: the split page lists "Series 1 (…1.s)", "Series 2 (…2.s)" and "Report 1;", and dcreg returns 0 for each file. If those still pass, the rewritten helpers produce equivalent objects.